The app can crash when a screenshot, audio or other COS upload finishes after the user has already left the screen that started it. The upload result should still be turned into the configured media URL and passed on, with no crash and no lost result.

Today `ScreenshotUploadListener.onSuccess` builds the picture URL with `parent.fragment.getString(R.string.cos_url)`. The COS callback arrives whenever the upload finishes. If the fragment has been detached by then, `getString` has no context and throws, probably an IllegalStateException. The two `CosUploadListener` classes have the same pattern with `fragment.getString`, so they need the same fix.

I could guard with an `isAdded()` check, but then the `UploadScreenShotPicEvent` post, or the handler message in the other listeners, would be skipped and the result lost. The `cos_url` string does not depend on any screen, so reading it through `RYApplication.getAppContext()` removes the dependency on the fragment's lifecycle and keeps the rest of the callback unchanged. I still need to confirm that `getAppContext()` is set early, before any upload could complete. A test should finish an upload after the fragment detaches and check two things: there is no crash, and an event is posted with the `cos_url`-prefixed URL and the right `postId`.